The home screen fragment has fallen out of step with the player SDK, the preferences helper and the remote config. Several of the calls it makes for reporting, home tab setup and the dynamic banner flow use names those APIs no longer offer, so it needs to be brought back in line without changing what it reports. Dynamic banner dialogs are also wrong today. They fire straight away on whatever home page happens to be current, or are silently dropped. Each banner should wait for its configured delay and appear only if the home page is still in front by then.

Today, once the unified config finishes initialising, the fragment builds its pages from the list that `UniteConfig.getHomePagesV2()` returns. The report extras it sends read replay gain through the `enableReplayGain` property and AI listen-together state through `isListenTogetherOpened()` and `getCurrentRole()`. The play-over effect comes from `getTransitionEffect()`. For dynamic banners it asks `tabViewModel.findDynamicBanners(pageId)` on the IO dispatcher. It persists shown page ids with `setIntegerList`. It then launches one coroutine per banner that calls `findCurrentHomeFragment()?.showDynamicBannerDialog(position, bannerInfo)`. That call resolves the target page when the coroutine runs, so a banner meant for one tab can land on another, and it is lost if the current page is not a `HomeBaseFragment`.

The compile breakage is mostly renames in code this fragment depends on. Replay gain becomes `getEnableReplayGain()`, returning a plain boolean, so the `== true` check goes. Listen-together state becomes `isInAIListenTogether()`, and `PlayInfoStatics` uses the same call. The role becomes `getAccompanyRole()`, the transition becomes `getTransitionState()`, and the preferences write becomes `putIntList`. The config object probably no longer offers the V2 home page list, since other config getters are being renamed too. So I map tabs from `HomeTabType.getAllTabs()`, still gated on `configData.isInit` and followed by `pageAdapter?.setData(...)` as before. One thing needs a look: that tab types absent from the full list are not expected anywhere.

For banners, the map key is really a delay, not a position on a page. I want a small collector object that gathers the banner list for a page. I give it the fragment and the `withContext` coroutine scope, and it runs on IO as the old call did. I add an internal `getLogTag()` so it can log under this fragment's tag. The per-banner coroutine then calls a helper that waits for the delay and shows the dialog only if the home page is still in front. I considered keeping the lookup in the view model and adding a `delay` before `findCurrentHomeFragment()`. But that keeps the "whatever page is current" routing, which is the behaviour I want gone.

Edge cases: the per-banner coroutines run in `lifecycleScope`, so destroying the fragment cancels pending delays instead of popping a dialog later. The early return when `areaIds` already contains the page stays. A page is still recorded, and persisted, only when the list is non-empty, so a page with no banners is checked again next time. Several banners on one page each wait on their own key, so they can overlap if their delays are close. I need to decide whether the helper guards against that. A zero or negative delay should mean "show now if in front".

Tests should pin that a banner appears only after its delay and only while home is in front. A banner must not appear if the user navigated away during the delay. The page id must be persisted only when banners exist, and a second visit must not refetch. The extras map should still carry `voice_balance_status`, `ailisten_status`, `ailisten_voice_id` when a role exists, and `play_over_effect` from the new getters. The tab adapter should receive the pages built from the full tab list once config is initialised.